When a user submits a TAC deletion from the IMEI page, the submitting province is dropped. The row written to aipmart.tb_imei_trade_tac_device_rltn has no prov value, so it cannot be traced to its province. The province chosen on the form should be stored with the row.

In UpdateDB, the TAC-delete path builds one insert per TAC in form.getTacArr(). Each statement carries tac, tradeMark, deviceType, terminalId, source type '5', a timestamp, the index i, '3' and the reason. The prov value is never written, even though the request includes it. The fix is to append prov after reason in that value list. The statement prefix in sqltmp must also name the prov column so the column count matches. I still need to check that, and check that prov is already in scope in this method as it is for the other submit types. Reason and prov are concatenated into the SQL the same way, so prov follows the existing style.

In ImeiSubmitTest, the delete case already checks tac, brand and source_type, and it posts prov 北京. I will add an assertion that the stored prov for tac 35001525 equals ImeiData.db("北京"). Going through ImeiData.db rather than the literal probably covers how the test database stores or encodes the string.